In the build report's security summary, the CFI row shows its glossary link as escaped markup instead of a working link. This happens in both the pointer-authentication (HW) case and the software CFI case. The row should render a clickable link to the matching glossary entry, the same way the other linked messages in the summary do.

When cfiMode is CFIOptions.HW, or when useSoftwareCFI() holds, SummaryData builds the CFI message around docLinkAnchorElement(...). That call yields an anchor element. The message is then wrapped in a TextCellData, and a comment even admits this differs from the RawCellData used by the other linked messages. Text cells are probably escaped on output, so the anchor turns into visible markup and is not a link.

The fix is to wrap both messages in RawCellData, matching the other linked rows, and to drop the stale comment. Escaping the format text separately from the anchor is not worth it: the surrounding strings are constants, and RawCellData already exists for this purpose. For testing, the report test should force the CFI mode the platform supports: HW on aarch64, SW elsewhere. It should then assert that a table cell starts with an anchor whose href ends in #glossary-backwards-edge-cfi or #glossary-sw-cfi, so either branch is covered.